RichEditorBinding names its layout and every child view by raw integer resource numbers, for example 2131558449 for the layout and 2131362213 for the toolbar. A reader cannot tell which layout or view each number refers to. The numbers also break silently whenever resource ids are regenerated, because the binding would then look up the wrong views or fail with a missing-view error. The wanted outcome is that the binding refers to its layout and views by their symbolic resource names from the app's generated resources. Its behaviour, lookup order and error reporting should stay as they are.

Right now RichEditorBinding inflates layout 2131558449 with attach set to false and adds the root by hand when attachToParent is true. bind then runs seven findChildViewById lookups inside the missingId block, each guarded by a null check that breaks out with id still set to that lookup's number. Each number is a snapshot of an aapt-assigned value. That makes the class opaque, and it is fragile against any resource change that renumbers ids. The sibling bindings, including EditorBinding, RichEditorBinding2, WebPanelBinding2 and SearchListBinding3, use the same numbers for the shared views, so they need the same treatment.

My fix is to import com.weltavel.towncashierdesk.R and swap each literal for its symbolic name. The layout becomes R.layout.rich_editor, and the views become R.id.title_bar, icon_left, action_image_view, bottom_menu, rich_editor, number_title and title_text. I keep the field names (titleToolbar, currentEditImageView, creatorText and so on) as they are, even where they differ from the resource names, because renaming them would ripple into callers for no gain. I also don't collapse the repeated lookups into a shared helper across bindings. Each binding stays self-contained, in the usual view-binding style.

Some things have to stay unchanged: the lookup order, the casts happening before the null checks (so a wrong view class still throws ClassCastException), and the NullPointerException when attachToParent is true with a null parent. Each mapping has to match the number it replaces exactly, or bind will report the wrong missing id. A test should inflate the real layout and check that every field is non-null and of the expected type. It should also remove one view and check that the exception names that view's resource, and confirm that R.layout.rich_editor resolves to the layout the editor screen actually uses.